Login checks are spread across several different UserManager classes in different packages. They can disagree about whether someone is signed in. A logged-in user may be sent to login, or a logged-out one let through. Every screen and route, including the "my posts" screen, should read one shared login state.

In onCreate, MyPaiActivity asks `user.UserManager.getInstance().isLogin()`. If that returns false, it starts LoginActivity and finishes, so initView never runs without a session. The same kind of guard elsewhere imports UserManager from `dd`, `account`, `app.account` and `app.user`. ImSyncManager even calls `isLoggedIn()` instead of `isLogin()`. That is the cause: there is no single authority, so a redirect depends on which copy a file happens to import. Rather than picking one of those UserManager variants and pointing everyone at it, I'm moving every caller to `com.miterix.dbhelper.utils.UserDataUtils.getInstance().isLogin()`. That helper probably already backs the stored session.

In this file the behaviour stays the same. There is a negated check, then a redirect to login and finish(). Only the source of truth changes. I still need to confirm that UserDataUtils reports exactly what the login flow writes, including right after logout. A test should pin two cases. With no session, MyPaiActivity launches LoginActivity and finishes without binding tabs. With a session, the tabbed screen comes up. Once nothing imports the old UserManager classes, whether they can go needs a look.